Code that turns JSON arrays into lists is inconsistent. Some call sites use the generic `map` helper with nullable elements and filter nulls by hand, while others use `mapArray`. The error-message extraction in `AppException` should use `mapArray` too, so JSON array handling is uniform across the codebase.

Today `AppException` reads the response's "errors" array. It takes the first result of `errors?.map(jsonError)` as the message, then falls back to a top-level "message" string, then to the `FuelError`'s localized message. The category and brand parsers do the same kind of work with `map { it?.toX() }` plus `filterNotNull()`. Elsewhere, `mapArray` already hands the lambda a non-null element, as in `this?.mapArray { it.toCategory() }`. I want one helper for this so callers stop carrying nullable-element boilerplate. In this file that means calling `mapArray` and importing it in place of `map`.

I still need to check that `jsonError`'s parameter type fits what `mapArray` passes. I also need to check how `mapArray` treats entries that are not objects, because that decides which entry ends up first. The fallback order stays as it is. A test should cover four cases: an "errors" array whose first entry has a "message" yields that text; an empty array falls through to the top-level "message"; a missing body falls through to the `FuelError` message; and the category and brand parsers still return the same lists.